The channel-editing adapter for news tabs has several local variables whose names say nothing about what they hold. There is a generic `inflate` for the view that was just inflated, a bare `i` for the integer resource that sets where the drag tip sits, and `size` for a value that is really the destination position passed to `notifyItemMoved`. Reading the move logic means working out that "size" is a target index. Rename these locals so the code says what it means, with no change in behaviour, so the subscribe and unsubscribe move arithmetic is easier to review and maintain.

Right now `onCreateViewHolder` inflates the layout for `viewType` into a local named `inflate` and passes it to the `NewTabViewHolder` constructor. In the header binding branch, when `isEditCity` is set, it reads the `news_EditMyTitleLocation` integer into `i`. The nested ternary then maps `i` to a gravity: 0 gives left, 1 gives centre horizontal, and anything else gives right. The value goes into the `FrameLayout.LayoutParams` of the drag tip's parent.

In the click handling there are two places that compute `getSize(subscribeTabs) + 1` into `size`. One does it before removing a tab from `subscribeTabs`, and the other before adding one. That value is then used as the second argument of `notifyItemMoved`. The comments already explain that this number is a target position. In the removal path it is the first recommended slot, after the header shifts to n. In the add path it is the last subscribed slot. The name `size` works against those comments.

The problem is only readability, so I'm just renaming. `inflate` becomes `itemView`, which matches RecyclerView's own term for a holder's root view. `i` becomes `titleLocation`, after the resource it reads. Both `size` locals become `toPosition`, the role they play in `notifyItemMoved(fromPosition, toPosition)`. I considered computing the position inline inside the `notifyItemMoved` call. I'm not doing that, because the value has to be taken before `subscribeTabs` is changed, and inlining would read the size after the remove or add and shift the result by one. Keeping a named local computed up front keeps that ordering explicit, which is exactly what the comments describe.

Each rename stays inside its own scope. The two `toPosition` variables sit in separate branches, just as the two `size` variables do, so nothing collides. The gravity mapping, the header check on `holder.viewType == TYPE_MY_CHANNEL_HEADER`, the tracking events and the list operations all stay as they are. No other file needs to change, because these are method locals. It is still worth a quick search to confirm nothing else used these names in the same methods.

Behaviour is meant to be identical, so tests should confirm that. With four subscribed tabs, tapping the subscribed tab at position 2 should still report a move from 2 to 5. Adding a recommended tab should report a move to 5 as well, with the header ending up at 6. The header gravity should still follow the resource value: 0 gives left, 1 gives centre, and any other value gives right.